For no-content requests in the Telepass request executor, the success callback (on a 200 or 204) fires on Volley's network thread, while every other callback runs on the main thread. Callers that touch UI in onSuccess can crash or misbehave. The success callback should arrive on the main thread like the rest.

In noContentRequest, success is detected inside parseNetworkResponse, not in the Response.Listener, which does nothing. Volley runs parseNetworkResponse on its network thread, so when the listener is non-null, listener.onSuccess(null) is called directly on that background thread. The Javadoc on the method even records this. Error paths and other requests probably come back through Volley's delivery on the main thread, so this one callback is the odd one out. A listener that updates views or shows a dialog on success would be touching UI off the main thread.

I could move the success call into the Response.Listener, but that listener gets whatever parseNetworkResponse returns, and the no-content path is built around parsing. Posting the call through a Handler on Looper.getMainLooper() is smaller and keeps the 200/204 check where it is. The null-listener branch can stay on the network thread because it only logs. I need to update the Javadoc so it says onSuccess is posted to the main thread. A test should assert that onSuccess runs on the main looper for both 200 and 204.